The three annual-leaderboard calls in OperationApi (room, streamer, user) are named like plain nouns, annuallyLeaderboardRoom and the others. That doesn't match the verb-style names other API objects are moving to, such as fetchConstants and fetchUsers. Callers should be able to call them fetchAnnuallyLeaderboardRoom, fetchAnnuallyLeaderboardStreamer and fetchAnnuallyLeaderboardUser, so the API surface reads the same everywhere.

Today OperationApi has three suspend functions, annuallyLeaderboardRoom, annuallyLeaderboardStreamer and annuallyLeaderboardUser. Each builds a request to an /a2023/annually-leaderboard/leaderboards/.../records path through SkyHttpClient.request and returns a Flow of a parsed list. Room and streamer send period_type "daily" and user sends "endless". The request building, parameters and mapping are fine. Only the names are out of step with the fetch-prefixed naming being applied elsewhere, for example ConstantApi.fetchConstants and DiscoveryApi.fetchUsers.

I'm renaming the three functions to fetchAnnuallyLeaderboardRoom, fetchAnnuallyLeaderboardStreamer and fetchAnnuallyLeaderboardUser. Their bodies, signatures and KDoc stay untouched, and the KDoc text doesn't mention the old names, so it needs no edits. DeviceApi keeps a delegating alias, uploadOaid calling updateOaid. Here the old names aren't kept as aliases, so every call site of the three old names has to be updated to the new names. I still need to search the project for them. A test should confirm that each renamed function still hits the same path with the same period_type, daily for room and streamer and endless for user, and that an empty page still yields an empty list.